The focus list screen does not build, or does not behave as intended. Its layout setup calls unclear single-letter methods on the layout manager and the recycler view instead of the standard ones. The list should lay out vertically and react to scrolling, like the other list screens.

In setWidgetState, the screen builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then registers a FocusScrollListener on the recycler view through a(...). These names are unclear. They are probably not part of the RecyclerView library's public API, so the code either fails to compile or depends on something unstable. The fix is to call setOrientation for the vertical layout and addOnScrollListener for the scroll listener. These match the methods the sibling fragments now use for the same setup. I keep everything else the same: the FocusAdapter construction with userId and both lists, the refresh and loading flags, and the loadFocusList(false) first-page request.

The recycler view is a DorveToRecycleView. I still need to check that it inherits addOnScrollListener from RecyclerView and does not hide it with an override that behaves differently. A check should confirm three things: the list renders vertically, scrolling reaches FocusScrollListener, and both initial loads still fire once.